When a user picks a problem photo from an image picker in the "upload a problem" screen, the app can crash. This happens when the picker returns a document-style uri that has no media file path behind it. The preview may still show, and then the app fails while it works out which file to upload. Picking an image should work with any picker app. The chosen picture should reliably become the file that is uploaded, so users can submit problems whatever gallery or file app they use.

Right now, after the picker returns, TestUpProFragment loads the bitmap through the ContentResolver and sets it on imagePreview. Only then does it try to find a file path. It runs managedQuery on the uri asking for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, then moveToFirst and getString. Providers that serve document uris have no DATA column. getColumnIndexOrThrow then throws IllegalArgumentException, and the surrounding catch only handles IOException. So the screen crashes after the preview is already up. Even when the column exists, the path may be null or unreadable. managedQuery is also deprecated.

I don't want to patch the query with more fallbacks, such as checking the column index or trying other columns. Any approach that depends on a real file path will keep breaking on some provider. We already hold the decoded bitmap, so I'll compress it as JPEG at quality 90 into a fixed "problem.jpg" inside the app's image directory from AppStorageUtil.getImageDir and set imagePath to that file. This removes the Cursor import. Writing to a fixed name overwrites the previous pick, which is fine because there is one pending upload at a time. The output stream is not closed in a finally block, so an exception thrown during compress may leak it. That is worth tightening. I still need to check that getImageDir creates the directory and that the upload code reads imagePath the same way as before.

A test should feed the fragment a result whose uri points at a PNG with no DATA column, such as one made with the new png helper in Screens. It should check that the preview is set, that imagePath names an existing JPEG in the app directory, and that the upload sends it.